The password input builds its accessibility description from the password title plus the link texts of its two validation messages. It reads those links through a getter-style call that no longer matches how KdsMessage exposes its text, now Kotlin properties. The same spoken description must still be produced.

In its init, the password input inflates its layout and finds the two KdsMessage views, the length rule and the format rule. It calls getMessageLink() on each and concatenates the results after the kds_password string, with no separator, into the content description of cl_password_top. KdsMessage already holds messageLink as a property, which its resource-based setter assigns. It is gaining explicit setters renamed with @JvmName so they do not collide on the JVM with the property accessors. That tells me the property is the intended API. From Kotlin, the link should be read with property syntax.

I could instead keep a getMessageLink-style function on KdsMessage under another JVM name. That would leave two ways to read one value, so I use messageLink directly. The joined result, order and lack of separator must stay as they are. Badge button code is moving to property access the same way for indicatorMode and isLoading, but its enabledState assignment becomes a setEnabledState(value) call.

One thing still needs a look: whether messageLink is nullable. A null would be concatenated as literal text. A test should check that the description equals the title, then the length link, then the format link.